OrdiService's shared connection cache is not safe when several threads call connect at once. Two concurrent callers asking for the same name can race: both may build a connection, or the map can be corrupted. Concurrent callers should always get one consistent, shared connection per name.

Today the static connections cache is a plain HashMap, and connect(name) checks containsKey and then either returns the cached entry or goes on to create one. Neither step is guarded, so two threads can both miss and each build a TConnection. Unsynchronized writes to a HashMap can also leave it inconsistent. Other services probably call this concurrently, for example query tasks that run on executors, and that is where the race would show up.

Wrapping the map alone isn't enough, because the check-then-create sequence would still race. So I make connect synchronized to make the lookup plus creation atomic. I also switch the map to ConcurrentHashMap, so any other code path that reads or removes entries without holding the lock gets safe concurrent access. The existing static sem object suggests other locking is in use elsewhere, and that still needs a look so I don't introduce lock-ordering problems. Because connect is an instance method, the lock is on the instance while the map is static. That only holds if a single OrdiService instance exists, which I should confirm. A test should have several threads call connect with the same name and check that they all get the same connection.